LoginActivity carries small pieces of redundant code: a cast of `this` to its own type when the login web view client is created, and a screenshot helper that stores its bitmap in a throwaway local before returning it. Tidy these up without changing behaviour.

Inside LoginActivity, `this` is already a LoginActivity, so the `(LoginActivity) this` passed to the LoginWebViewClient constructor is a no-op. It is only noise. In `shot()`, the bitmap built from the web view's drawing cache goes into a local `b` and is returned on the next line, so the variable adds nothing. I am passing `this` directly and returning the `Bitmap.createBitmap(view.getDrawingCache())` result inline. I am keeping the `view` alias and its comment, since they are harmless and out of scope.

Behaviour must stay identical. The client gets the same activity instance, and `shot()` still enables the drawing cache and copies it into a new bitmap. I don't plan a new test. Existing login flow and screenshot use should pass unchanged, and the build compiling confirms the LoginWebViewClient constructor accepts the uncast reference.